When the note filters screen closes via back, it returns its result with a bare literal -1 as the result code. Readers have to know that -1 means "OK" in Android. The result code should state its meaning plainly so callers and maintainers can see which outcome is reported.

In NoteFiltersActivity's back handling, the activity builds a NoteFiltersSpec from tagFilterState.importantOnly and tagFilterState.selectedTagsIds. It puts that spec under the "view_model_state" extra and calls setResult(-1, ...) before super.onBackPressed(). The literal -1 is the value of Activity.RESULT_OK, so behaviour is already right. The number just hides that fact, and the nearby comment about the result code mirroring onCreate only makes sense if the code's meaning is visible.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I could rely on the inherited constant unqualified, since the activity subclasses Activity. Qualifying it makes the origin explicit and costs nothing. The extra key and payload stay unchanged, so callers comparing against RESULT_OK see identical results. A test could still assert that pressing back yields RESULT_OK with the spec under "view_model_state".